The exposed dropdown menu code casts its scope and calls its anchor helper through an unclear short name, V.C0_2. That makes the dropdown hard to read and to check against the Material 3 API. The scope type should be referred to by its real, readable Compose name everywhere it is used.

Right now DropdownMenuLambda.invoke casts its first argument to V.C0_2. It then builds the anchor modifier with V.C0_2.b(scope, …, "PrimaryNotEditable"). The string "PrimaryNotEditable" and the way the scope is used both point to this being Material 3's ExposedDropdownMenuBoxScope. I'm swapping the opaque name for androidx.compose.material3.ExposedDropdownMenuBoxScope through a proper import, in both the cast and the static b call. I'm not touching how the modifier or the focus callback are built, or the bit checks on changed.

I could add a type alias, but it would still hide the real type, so a direct import reads better. PdfMenuContent does the same cast and b call on its box scope, so it needs the same swap to keep the two consistent. Other callers of V.C0_2 probably exist and still need a look. The type has to resolve to the same class, or the casts will fail at runtime. A test should open both dropdowns and confirm the anchor modifier is still applied with no ClassCastException.